Message codes are written as raw integers such as 536870928 across the access layer, activities and tests. Nobody can tell what a number means, and any mismatch stays hidden. The code should refer to each message by a readable, shared name, and behaviour should stay the same.

Today the access classes call genDynaRequest with literal pairs like 536870915/536870916. BaseAccess sends 268435457 for status -2 and 536870911 when there is no result. MainActivity switches on 536870928, 268435464 and 268435465. The tests assert the same bare numbers, and MainActivityTest waits for codes.contains(536870928). Producers and consumers are tied together only by someone copying a number correctly. GlobalMessageType, with its MessageId and MessageType groups, already seems to be the home for these codes, so I'll point every use at those named constants rather than add fresh local ones.

The values have to stay identical. Otherwise existing handlers, and any code that still uses literals, stop matching. The constants must also stay compile-time constants so they still work as switch case labels. In the test, codes is a List<Integer>, so contains autoboxes the int constant the same way it boxed the literal. The test should pin down that the version check completes on APP_VERSION_INFO_END and shows no dialog when the versions match. The remaining literals in other activities still need a look.